In the authentication center activity, the request-code constant for sending the SMS verification code has a garbled name, SEBDNSGCIDE, which obscures what it is for. It should get a readable name that matches the send-message-code request, as sibling activities should too, so the code is easier to follow.

The activity keeps three int request codes that the HTTP callback switches on: AUTHCENTER as 1, a second one as 2, and POSTIDCARDPAGE as 3. The second is named SEBDNSGCIDE. It is unclear where that spelling comes from. It reads like a mistyped "send msg code", and the case branch for it only shows a toast when javaBean reports failure. The phone-verification and repayment activities use the same garbled name for their calls to the sendMsgCode endpoint. So I'm renaming it to SENDMSGCODE everywhere, which matches the API path and makes the intent clear.

This is a rename only. The value stays 2 here, so the switch behaves exactly as before, and I must update both the declaration and the case label. Nothing else references it in this file.

I'm not choosing a broader refactor, such as a shared constants class, because each activity defines its own values and they differ: 0x003 in the repayment screen, for example. Merging them would risk changing dispatch.

No new test is needed beyond confirming the project compiles and the SMS-failure toast still appears.